Two comments in the video call screen still refer to a method as "q4". That name no longer matches the attendee-left handler that actually decides whether to show the call-ended dialog. Readers following the callLeaving logic cannot find the method being described. The comments should name the real handler.

The javadoc on the callLeaving field says endCall sets the flag before the session stops, so that the call-ended dialog is skipped for a call this side ended. The javadoc on endCall repeats this. Both say "q4" skips the dialog. The method that reacts to attendees leaving is probably onAttendeesLeft, and I should confirm that it is the one that reads callLeaving. If so, "q4" is a stale, unclear name that points nowhere a reader can search for.

I only need to replace "q4" with onAttendeesLeft in those two comments. The rest of each comment stays as it is, including the note about "10" being sent before stopMeetingSession and the leftover callTimerSeconds shown through addSecondsAndFormat. Behavior doesn't change, so no test is needed. I should still search the file for any other leftover "q4" mention.